Attaching or detaching a stack trace fetcher from another thread while the sampling thread is collecting main-thread stacks is unsafe. The consumer list can change mid-iteration, which risks skipped consumers, index errors or inconsistent reads. Fetchers need to be added and removed from any thread without corrupting or racing the sampling loop, and a sampling pass should finish before the set of consumers changes.

Right now the sampling thread walks mTraceConsumers backwards by index, both in needCapture() and when handing the shared StackTraceElement array to each fetcher through addStackElementArray. Meanwhile addStackTraceConsumer and removeStackTraceConsumer change the same list without coordination. A remove between reading size() and calling get(i) can throw or skip an entry, and the list itself is probably not a thread-safe collection (its declaration still needs a look). The fix is to make the manager instance the single lock. I'm marking needCapture, addStackTraceConsumer and removeStackTraceConsumer synchronized, and wrapping the distribution loop in synchronized (StackTraceManager.this), since it runs inside an anonymous Runnable where plain "this" would be the wrong monitor.

I'm keeping getStackTrace() and the sleep outside the lock so add/remove only waits for the short delivery pass, not a full sampling interval. The null check and duplicate semantics stay the same. A fetcher added twice still gets each sample twice, and each remove takes out one occurrence. I'm choosing a plain monitor over a copy-on-write list because the comment promises that attach/detach waits for the current pass, and a snapshot would break that. Callbacks now run while holding the lock, so addStackElementArray must not block on something that another thread holds while calling add or remove. A test should hammer add/remove from several threads during sampling and assert no exceptions and correct delivery counts.